The tree adapter behind the result and worksheet lists does not fit the support library's RecyclerView API. It extends a class named `cd` and overrides or calls methods named `a`, `b` and `c`, which makes it unclear what each call does. The new function-analysis screen and the new worksheet row holder are written against `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so the shared base adapter should speak that same API. Expanding, collapsing, adding and clearing rows must keep updating the list exactly as they do now.

Today `TreeAdapter` extends `cd` and overrides `a()` to return the size of the flat `nodes` list. The row notifications go through the unclear single-letter methods. `addNode` calls `c(size-1)`. `insertRange` calls the two-argument `a(index, count)`. `expand` calls `c(position)` and then `b(position + 1, inserted)`. The counterpart that restores hidden rows calls `c(position)` before `insertRange`. `clear` calls `b(0, i)`. From where they are used, `c` marks one row as changed, the two-argument `a` reports an inserted range, and `b` reports a removed range.

The new screens, such as `GraphAnalysisView` with its `ResultsAdapter` and the new `WorksheetViewHolder`, import `android.support.v7.widget.RecyclerView` directly. The base class should therefore be `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and every call should use its real name. `a()` becomes `getItemCount()`. `c` becomes `notifyItemChanged`, the two-argument `a` becomes `notifyItemRangeInserted`, and `b` becomes `notifyItemRangeRemoved`. I am only renaming. Each call keeps the meaning it has in the current code, so the adapter's behaviour should not move.

While I am here I will type `nodes` as `List<TreeNode>`. `insertRange` still takes a raw `Collection`, and the hidden lists in `hiddenChildren` stay raw, so `addAll` compiles with only an unchecked warning. That is enough for now. The subclasses, `ResultsAdapter` among them, probably override view-creation and binding methods under the old unclear names. Those overrides need a look so they match `onCreateViewHolder` and `onBindViewHolder` with the `RecyclerView.ViewHolder` type.

A test should pin down several things. `getItemCount` must track the number of nodes. `expand` must report a changed row at the position and a removed range starting one after it, with the full count of rows it removed. The restoring method must report the change and then an inserted range. `clear` must report a removed range from 0 covering the old size. When `notifyEnabled` is false, `addNode`, `insertRange` and `clear` must send nothing.